The declaration history printout handles the CBC fields (105115, 105276, 105277, 105278, 105279) incorrectly. When the history is built, every entry's CBC values are compared against the initial baseline and never against the values from the preceding entries. As a result, a CBC value that has not changed can show up again and again as if it were a change. The CBC fields should follow the same change-tracking rules as the other declaration fields, so that the printed history lists a CBC value only when it actually differs from the last known value.

Today the history printer keeps a running `prevDeclHistory`. Each field of an entry is printed only when `showHistoryValue` says it differs from the value held there. `mergePrevDeclHistory` then copies the current entry's fields into `prevDeclHistory` wherever `needMergeField` allows, and it does this for fields such as `ExciseSumAll` and `NdsWarrantyImportSum`. The CBC getters, `getCbc105115` through `getCbc105279`, are compared in the print loop but are never merged. The existing comment admits this: the comparison is always against the initial values. So once a CBC value appears, it keeps being reported in every later entry that carries it, even though nothing changed.

The fix is to merge the five CBC fields in `mergePrevDeclHistory` with the same `needMergeField` guard that the other fields use. I am choosing not to special-case CBC handling inside the print loop. Using the existing merge path keeps the semantics uniform, and probably that means "last non-null value seen", given how `needMergeField` is used elsewhere; I should check its exact condition. I'll place the CBC blocks next to `ExciseSumAll`, and I'll update the comment in the print section so it no longer describes the old behaviour.

Edge cases to consider: an entry with a null CBC value should not clear the baseline, assuming `needMergeField` ignores nulls. A value that goes from A to B and back to A should be shown on each transition. A test should build a sequence of histories in which a CBC value repeats unchanged and assert that it is printed only once. It should also check that a later change is printed, and it should cover all five CBC fields so that none is left unmerged.